The drawing routine in MyTv is cluttered. It creates a GLUT object on every draw call and throws it away without using it, and it imports GLUT only for that. Every texture coordinate and vertex is wrapped in casts that add nothing: doubles cast to float, floats cast to float again, and the rotation and translation arguments cast to double. I want this class cleaned up so it renders exactly as it does now, without the wasted allocation each frame and without the noise, so the geometry values are easy to read and adjust.

Right now `draw` gets the `GL` from the drawable and then calls `new GLUT()` as a bare statement. The result is never assigned or used, so every frame allocates an object for nothing. It is also the only reason the file imports `com.sun.opengl.util.GLUT`. After that, the method rotates by `r` around the Y axis and translates by `tw`, 0.02, `th`, with each field cast to double. Further down, two textured quads, one bound to `Dw.texture5` and one to `Dw.texture7` or the other branch, are drawn with `glTexCoord2f` and `glVertex3f`. Every argument there is cast to float, and in the second quad the vertex casts are applied to literals that already carry the `f` suffix.

None of this is a rendering bug. It is noise that makes the coordinates hard to scan, plus a per-frame allocation. I'll drop the unused `new GLUT()` and the import together. If I remove only the statement, I leave a dangling unused import. If I remove only the import, the code no longer compiles. Whether other classes in the project still need GLUT is their own concern, and this file's import has no effect on them.

For `glRotated` and `glTranslated`, the parameters are double. Whatever primitive numeric type `r`, `tw` and `th` are, Java widens it to double without a cast, so removing the casts keeps the calls and their values the same. For the float calls, I'll write the literals as float literals (`0.0f`, `-0.3f`, `0.36f` and so on) rather than keeping `(float)` on double literals. In the second quad the casts on values that are already float can simply go. I could keep the double literals and the casts for a smaller edit, but then the code still reads badly, which is the point of the task. Writing `0.3f` directly is the idiomatic form.

The one subtle edge case is whether `(float) 0.3` and `0.3f` produce the same float. The first rounds the decimal to double and then to float. The second rounds straight to the nearest float. In rare cases double rounding can differ by one ulp. For these short decimals I expect them to match, and even a one-ulp difference in a vertex position would not be visible. The integral values 0.0 and 1.0 are exact either way. I'm not touching the material calls, the texture binds, or the `Ky.oyasumi` branch.

There's no automated test around drawing here, so the check is to compile without the GLUT import and confirm the TV model and both screen textures render in the same place and orientation as before, including after the rotation and translation are applied. If anyone wants a unit-level guard, the useful assertion would be that the float literal values used for the quad corners equal the previous cast values.